When I swipe between channels in the picture screen's pager, the app's notion of the current channel does not follow the visible page, so anything that relies on it acts on the wrong channel. Also, re-initializing the pager should not make page-change events fire more than once.

The fragment sets the adapter on mViewBinding.viewPager and then adds an anonymous OnPageChangeListener. In onPageSelected it posts a PicturePageIndexEvent and calls highlightTab, but it never updates currentChannel. So after a swipe, currentChannel still points at whatever it was set to before, probably the first channel or the last one tapped. The fix is to set currentChannel to channels.get(position) in onPageSelected, before posting the event, so that any handler reading currentChannel sees the selected channel. This assumes position stays in range of channels, which holds as long as the adapter is built from the same list.

This setup code probably runs more than once, for example when channels reload. Each run adds another listener, so the event would post and the tab highlight several times per swipe. Calling clearOnPageChangeListeners before adding the listener keeps a single one. That call also removes any other page-change listeners on this pager, so I still need to check that nothing else registers one.

A test should check two things: swiping to page N sets currentChannel to channels[N], and after setup runs twice, a swipe posts exactly one event.